The graph model's core types are called Node2 and Node3 today. Node2 is the graph or container and Node3 is a single vertex, but nothing in the names says so. Every signature in the grouping index, the layout edges, the GraphML writer and port resolver, and the tests has to be read twice to know which is meant. An interface in the GraphML writer package is also just called "x". I want these types to have names that say what they are, used the same way throughout the code base. Behaviour must stay exactly the same.

In GroupIndex, the type names hide what things are. getInstance takes a Node2 and checks whether it is a LayoutContext, so Node2 is the graph type. getParent, addRoot, isGroupNode, rootOf, forEachNode, register, getRealSource, getRealTarget and setGroupEnds all deal in Node3. Their javadoc talks about nodes, group nodes and real ends of edges, so Node3 is a vertex. The nested InterEdgeData keeps its source and target as Node3 as well. None of this is wrong at runtime, but the names give the reader nothing.

The fix is to rename the model types in app.graph.model. Node2 becomes Graph and Node3 becomes Node. This is a rename of the types themselves, not new wrapper types and not aliases. An alias layer would leave two names for one thing, and the confusion I'm trying to remove would stay. I also considered doing only the local changes in GroupIndex, such as renaming parameters or adding comments. That would not help, because the confusing names are part of every public signature, including Edge.getSource and the cursor's node().

In this file the changes are mechanical. The imports switch to Graph and Node. Method parameters and return types switch. The cast in getParent becomes (Node) parents.get(node), since the parents map is raw. The local in forEachNode becomes Node. InterEdgeData's fields and constructor switch too. The logic stays exactly as it is. getInstance still returns getEditMode() for a LayoutContext and null otherwise. rootOf still returns null. forEachNode still recurses into a group node to visit its members and handles the group last. setGroupEnds still changes only the two ends and keeps the properties map.

A raw rename like this has an edge case: anything that refers to the old names by string breaks silently, while code that refers to them as types fails to compile. That means reflection, serialized class names and the GraphML writer if it ever writes type names. GraphMLSerializerTest declares a Probe class that implements Serializable. So I probably need to check whether any serialized form carries the model class names, though a Probe used as node data would not carry them.

Beyond this file, every user of the two types moves with it. LayoutEdge's constructor and copyTo take the new types. EdgePortResolver.getPorts and findPortData are affected, since context.getGraph() now returns Graph. GroupWriteContext's constructor, getFolderType and getParent change as well. While I am in GroupWriteContext, it implements an interface named just "x" from q.o.u.y. That interface's methods, getFolderType and getParent, describe a node hierarchy, so I'm renaming it NodeHierarchy in the same change. It has to be renamed where it is declared for this to compile. The remaining callers across the project need a full compile to find, because a name like Node can clash with org.w3c.dom.Node. GraphMLSerializerTest imports org.w3c.dom.NodeList, and any file that also imports the DOM Node will need a fully qualified name in one of the two places.

For tests, the existing GraphML round-trip tests are the main guard, and they should pass with only type names changed. They cover writing and reading nodes and edges with their realizers, and typed data values. Grouped graphs should still write "group" as the folder type for group nodes and resolve parents through GroupIndex. Inter-edge port resolution in EdgePortResolver should behave as before. A clean compile of every module is part of the check, because a missed reference shows up there rather than in a test.